In the contacts screen, the logging call, its import, and the call that announces a newly added contact use unclear names (b_2.b, EventBus.getDefault().d). They probably do not match the public APIs of the Orhanobut logger and EventBus. Other screens should still be told to refresh after a contact is added, and the loaded response should still be logged.

When the contact list loads, the success callback logs the response through b_2.b under the tag "联系人". After a contact is added, it builds a ContactsRefreshEvent and hands it to EventBus.getDefault().d. Then it finishes temporary activities, dismisses the loading view and shows "添加成功". Neither name is one I can rely on from the logger or from EventBus. The clear fix is to use each library's normal entry point: Logger.d with the same tag and message, and EventBus.getDefault().post for the event. The sibling screens (settings, addresses, contact details) make the same kind of switch, so I am following that pattern rather than adding a wrapper.

The order after adding a contact must stay the same. The event is posted first, then temporary activities are closed, and only then does the toast show. This matters because listeners should refresh before this screen returns. Elsewhere the event classes now come from com.lanrorel.event, so the ContactsRefreshEvent import here still needs a look. A test should check that exactly one ContactsRefreshEvent reaches a subscriber after a successful add, and that the list response is still logged.